When wallet recharge payment fails, the user gets no feedback. If input validation fails before the Paytm transaction starts, nothing is shown. A missing field in the token response can crash the screen. If confirming the recharge fails, the error is silently swallowed. Users should see clear messages instead.

When the validation check before starting the Paytm transaction fails, the method just ends, so the user taps and nothing happens. I'll add an else branch that passes the existing validationMessage to CommonUtility.showAlertDialog. In the token-response handler, only JSONException is caught. A null field on the way to openPaytm would throw a NullPointerException and probably crash the activity. Catching it in the same multi-catch keeps the fix small, though adding explicit null checks would be cleaner.

In the "/sp/wallet/recharge" branch, the catch of Exception is empty. The payment may already have gone through while our confirmation failed. So I'll log the exception and show a long Toast telling the user to check their wallet balance, rather than claiming the payment failed. Tests should cover three cases: invalid input shows the dialog, a token response with missing fields does not crash, and a malformed recharge response shows the toast.